The platform callbacks that the game's hub exposes have lifecycle names (onPause, onResume, onDispose, loadProgress), but they actually show interstitial ads, start rewarded ads and share the game. That makes call sites like StartMenu misleading. The names should say what each call really does.

Right now StartMenu calls GameHub.onDispose() from its share button. It calls GameHub.onPause() when it leaves a level for level select, when it advances TrackScreen.level, and before saveLevelData/loadLevelData. Behind those, onDispose goes through mainGame.onResume2, which the Android launcher implements as a share intent. onPause goes to onFinish, which runs showOrLoadInterstitial. So "pause" means "show an interstitial" and "dispose" means "share". Anyone reading the menu would think the game is being paused or torn down.

I'll rename at every layer rather than just add wrapper aliases, so the old names can't be reused by mistake. The StateListener interface becomes checkRewardedAd, startRewardedAd, shareGame and showInterstitial. GameHub gets matching static methods and a field named stateListener. The implementer and every caller (StartMenu, MainMenu and others) must be updated together, because the old names will no longer compile. Behavior should be identical. A test should check that each menu action still reaches the same listener method as before.